Our code compares values null-tolerantly through two overlapping helpers, `ObjectUtils.nullSafeEquals` and `ObjectsUtil.safeEquals`. Some services even import both. Call sites should settle on the one helper so this comparison is uniform across the order module. The pay-result message handler still uses the old helper and needs bringing in line, with its PAID gating unchanged.

In the pay-result handler, a parsed PayResultMsg is applied only when its status equals OrderPayStatusEnum.PAID's status. That comparison currently goes through ObjectUtils.nullSafeEquals, so a message with a null status is treated as simply not equal instead of throwing. Other order code (OrderPayDao, TradeEventService, OrderDepositPayService) is moving to ObjectsUtil.safeEquals. Here I swap the import and the call so the handler matches and the old helper's usage shrinks.

The only risk is semantics. safeEquals has to treat nulls exactly as nullSafeEquals did: false when only one side is null, and equality when both values are boxed Integers of equal value. I should read ObjectsUtil to confirm that before relying on it. The trade-number check and acceptPayResult flow are untouched. A test should pin that a PAID message is applied, while a non-PAID or null-status message is ignored without an exception.